The shared setup for the document and law job tests grants the demo account, one by one, every flag a document job needs: comment, reply, report, publishing free, paid and points documents, ordering. It also grants the administrator the free-publish flag. The seed data now gives a signed-in person these everyday flags itself, so granting them again is noise. It also hides which flag these tests actually depend on. The setup should rely on the seed and add only the documents' moderator flag, with its description saying exactly that.

Today the `Docs` base class builds its `StubServer` from `AppHost.data` and loops over a list of flag names. It writes each one as `HHFE_<flag>` = 1 into `permissions`: PUB_PRODUCT_SCORE, PUB_PRODUCT_SUBCOMMENT, PUB_REPORT, ADMIN_PRODUCT, PUB_FREE_PRODUCT, PUB_PAY_PRODUCT, PUB_INTEGRAL_PRODUCT and FRT_USER_ORDER_CREATE. It also writes HHFE_PUB_FREE_PRODUCT into the second account's `utk_permission`, the administrator's. The class comment says the demo account holds "the flags of the document jobs". That was true only because the loop put them there.

The seed is changing so that a signed-in person holds the ordinary rights by default. The related test changes point the same way. Course notes, discussions, likes and special subjects are no longer granted in their tests, and the tests that need a right to be missing now remove it. So the list here is mostly redundant. The one flag I don't expect the seed to hand everyone is the moderator flag, HHFE_ADMIN_PRODUCT. It is what lets the administrator make document 48 free, so I keep that single `addProperty` and drop the loop. The administrator's extra free-publish grant goes as well, on the assumption that the seed's `utk_permission` already carries it. I should still check the seed's administrator block before relying on that, and confirm that FRT_USER_ORDER_CREATE and the three publish flags are all really in the seed's `permissions`.

I could have kept the loop and let the writes be no-ops. But that hides a change in the seed, and it would make the document tests pass even if a later seed dropped a flag users really get. Keeping only what these tests add beyond the seed makes the dependency honest. The comment should change to match: besides the seed's flags, the moderator flag, then the 50 yuan, 5 points and real-name verification that stay as they are.

The flip side lives in other tests. The publish gate test has to remove the free, points and pay publish flags itself now, or its gates would no longer close. For this file, the thing to pin down is that the document jobs still run on seed flags alone. Comment, reply, report, publish at each price, ordering and adding to a subject should all work with no extra grants. The administrator should still be able to make document 48 free through HHFE_ADMIN_PRODUCT. If any of these fails, the seed is missing a flag, and that is where the fix belongs.